In the set-portrait popup, loading the account's bind info has two problems. If parsing the response, or any other step in the callback, throws an exception, it is only logged and the user sees nothing. Also, the QQ and WeChat bound flags keep whatever values they had before each load. The user should see the usual failure message on an exception, and the bound state should match the latest reply.

In onCompleted, the response is parsed into a ResultBeanList<BindInfo>. A null result shows the "获取绑定信息失败,请稍后重试" toast. A code of 200 walks the data list and sets isBindWx and isBindQQ by matching titles. The catch block only calls printStackTrace, so a bad payload leaves the popup open with no feedback. The finally block closes the loading popup in every case, including after an exception. Inside the loop, titles are matched exactly and unknown titles are ignored, so the flags are probably only ever set when a title matches. Nothing resets them before the loop, so a binding that has since been removed would still read as bound. I am inferring that from the loop's shape and should confirm it.

I will reset both flags to false just before the loop, and only in the 200 branch. A failed or unparseable reply then leaves the last known state alone instead of wiping it. In the catch block I will show the same toast the null case uses, so both failures read the same to the user. The popup stays open as before. A test should check three things: a garbled response shows the toast and still closes the loading popup, a 200 reply without a WeChat entry clears isBindWx, and an unknown title changes neither flag.